The test code finds the ad banner by walking the activity's content view by child position, and this walk is copied into more than one test. If AndroidLauncher changes how it lays out its views, every copy has to be fixed by hand. The lookup should live in one shared place that every test uses.

StartExample builds its description string by taking host.activity's android.R.id.content view. It goes to that view's first child, takes the second child of that, and casts it to TextView. Then it reads the banner's RelativeLayout rule for ALIGN_PARENT_BOTTOM, its visibility and its text. LauncherTest has a private banner() method that does the same walk. Two copies of a fragile position-based lookup will drift apart. Host already wraps the activity and the game for the tests, so it is the natural owner. I'll give Host a banner() method with a short note that AndroidLauncher lays the banner over the game view.

Here I only swap the inline walk for host.banner(). The ViewGroup import then has no use and goes. TextView is still used for the local variable, so that import stays. LauncherTest changes in the same way and drops its private helper. How the banner is described does not change, so the current expectations should still hold. The real check is that both tests still find the same view.